The homework screens talk to the embedded web page and to the MP3 recorder through calls with unclear single-letter names such as `j().a(...)`, `c().a(...)`, `c().b(...)`, `a()` and `e()`. Nobody can tell from reading them which one registers the page bridge, which one calls a page function, or which one starts or stops recording. This makes every change in these screens risky. The screens should use the libraries' readable public methods instead. Behaviour must stay exactly the same: the bridge name, the page functions called, their arguments, and when recording starts and stops.

In this activity the web container is set up once. If `agentWeb` is non-null, it registers a `SubmitJsBridge` under the JavaScript name "android" through `agentWeb.j().a(...)`. Later it pushes data back to the page through `agentWeb.c().a(name, arg)`. That covers "setImg" after picking, previewing or taking a photo, and "record_list" after a recording stops. The menu's edit item calls `agentWeb.c().b("feedback")` with no argument. The recorder starts inside a try that catches `IOException` through `recorder.a()`. It stops through `recorder.e()` in two places: in `stopSpeech`, before the field is nulled, and in teardown when a recorder is still held.

None of these names says what it does. The only visible difference between `c().a` and `c().b` is whether an argument follows the function name. Anyone tracing how images reach the page has to guess. I want each call to read as what it is: registering a Java object on the JS interface holder, quick-calling a JS function through the entry access, and starting or stopping the MP3 recorder. Before I switch, I need to check against the AgentWeb and MP3Recorder classes in the project that `getJsInterfaceHolder().addJavaObject`, `getJsEntraceAccess().quickCallJs` and `start`/`stop` are the public methods these calls map to. I shouldn't just assume it.

I'm keeping this a strict one-to-one rename. The "setImg" branches repeat the same pattern. Each one checks for the trailing "paizhao" sentinel and sends either the sublist or the whole list. That pattern invites a helper, but folding it in would mix a behaviour-neutral rename with a refactor and make review harder. A thin wrapper around AgentWeb is also tempting, but it would only add another layer of names. The library's own names are clear enough.

There are a few edge cases to check. `quickCallJs` has to accept both the zero-argument form for "feedback" and the multi-argument form. The remark screen passes two strings to "content", so a varargs signature probably covers all of these. `start()` must still declare `IOException`. If it doesn't, the existing catch that logs "prepare() failed" and clears `recorder` stops compiling. Inside `stopSpeech` the order stays the same: null check, stop, null the field, then add path and duration together so `videoPaths` and `videoTimes` keep the same length. The sentinel handling and the nine-image case stay as they are. Only the call targets change.

The same pattern appears in HomeworkNewSubmitActivity, HomeworkReleaseActivity (which also sends "setSubject") and HomeworkRemarkActivity. They all need the same treatment. There are probably other screens too, so I'll search the project for remaining `agentWeb.j()`, `agentWeb.c()` and bare `recorder.a()`/`recorder.e()` calls and convert them all in one pass. Leaving a mix of old and new names behind would be worse than either.

For tests, the key requirement is that behaviour is unchanged. The project must compile. A web-view test should confirm that the page can reach the bridge under "android" and that "setImg" receives the same list string as before, with and without the "paizhao" entry. "record_list" should receive the recorded path, and the edit menu should still trigger "feedback". On the recorder side, a test should confirm that teardown stops a recorder the page never stopped. It should also confirm that a failed start leaves `recorder` null, so that a later stop adds nothing.